Presenters reach their view through a Hungarian-style field, `mView`, and one utility calls an unclearly named activity method, `c0`, to show a toast. This is inconsistent with project naming and hard to read. Presenters should use plain, descriptive names for the view throughout, and behaviour should stay the same.

Today SelfClassPresenter reads `this.mView` in both subscription handlers. On the success path it calls showVideoList or showFrequencyVideo when the message equals "success". Otherwise it calls showError with `data.getMsg()`, which may be null, and on failure it passes `throwable.getMessage()`, which may also be null. The field is inherited from BasePresenter, so the real change is renaming that base field to `view`. Every subclass has to follow at once, or the build breaks. That includes SupervisePresenter, PracticeModePresenter, PublicClassPresenter, ExperiencePresenter (whose constructor parameter I also rename), ReceiveDataPresenter and probably other presenters too.

I am doing a straight rename rather than adding a getter, because the presenters already touch the field directly and a getter would only add noise. The "success" check, the null-message handling and the choice between showError and showMessage stay exactly as they are. A test should confirm that each presenter still sends success data to the right view method and passes the message, including null, to the error method. The same clean-up covers MyRecordUitl's call to `c0`, which becomes `showToast`.